Nothing happens to the status lines on screen 8 when its buttons are tapped. The screen has 150 image buttons and 50 text views. Each group of three consecutive buttons belongs to one text view, but the click handlers do not reach the text view of their own group. Every button should update its own status line, the way it already does on the other category screens. Screen 8 should also be added to the parameterized category-screen test, which covers screens 4 and 7 today, so that a wrong or missing link on this screen fails the test.

In onCreate, MainActivity8 looks up the 150 imageView fields and gives each one a click listener. The comment above the setup says the first nine buttons use three listener types, three buttons each, with an index that goes up by 11 inside each group. The listeners do not read the activity's textView1 to textView50. They read text views under other names: labelText, firstStatusText to tenthStatusText, statusText, messageText and smsText. Nothing on this screen points those names at the screen's views. So a tap has no visible target, and probably the handler just finds nothing set.

I want to point each name the listeners read at the right textView field, right after the image views are looked up and before the listener block runs. The rule is that buttons imageView(3k-2) to imageView(3k) act on textViewk. I could rewrite the listeners to take the text view directly, or rename the 50 textView fields. But the listeners already expect these names and index schemes, and probably other code shares them. Changing them could break the screens that work now. Naming the targets on the activity keeps the change inside this one file and leaves the listener logic as it is. I'll declare the fields public so the listeners can read them, with a comment saying what they are for.

The mapping is not a simple numeric run, so it needs care. labelText10 is textView1, thirdStatusText is textView2, and statusText10 is textView3. Only after that do labelText1 to labelText9 run over textView7 to textView15. There are 52 names but only 50 views, so two views are read under two names each: textView4 as both messageText0 and smsText1, and textView43 as both messageText10 and smsText4. Both names in each pair have to point at the same object, or one of the three buttons in that group updates the wrong line. The assignments also have to come after the textView fields are set. Placing them at the end of the lookups, before the listener comment, covers that.

For tests, I'm adding 8 to the list of screen numbers in CategoryScreensTest, so screen 8 runs through the same checks as 4 and 7. Those checks should fail if any button updates a text view other than the one for its group, or updates nothing. The two shared views, textView4 and textView43, are the places where an error is most likely, so a test of the three buttons in each of those groups would be worth having.